On the verification code screen, the Send button can become tappable again while the resend countdown is still running. Editing the mobile number mid-countdown re-enables it until the next tick disables it, which gives a window to fire another code request. When the countdown ends, Send also turns on even if the number field is too short to be valid. Send should stay disabled for the whole countdown. Afterwards, it should be enabled only if the number currently entered meets the length rule.

Two places decide Send's state. The text watcher enables Send whenever the editable is longer than 10 characters, and the send handler trusts that and does not recheck the length. The countdown's onTick forces Send disabled and grey every tick, so the only thing holding the lockout is the next tick. Any edit between ticks re-enables Send briefly. onFinish unconditionally enables Send and paints it primary, ignoring what is in etMobile. So the watcher doesn't know about the countdown, and onFinish doesn't know about the input.

I'll keep a boolean on the activity that records whether a countdown is active. It is set true right before downCountTask.start() in the success branch, so a failed send still leaves the button retryable. It is cleared in onFinish. The watcher adds the countdown check to its length condition. onFinish sets isEnabled from etMobile.length() > 10 and picks the primary or disabled background to match. I prefer this to attaching or removing the watcher around the countdown, or relying on the tick alone. A flag is simple, survives text edits, and keeps one length rule everywhere. onTick keeps forcing the disabled state as before; its comment should no longer describe overriding the watcher.

Edge cases: a number shortened to 10 or fewer characters during the countdown should leave Send disabled at finish. The countdown is probably not cancelled elsewhere, but if it is, the flag would stay true; that needs a look. Tests should pin three things: typing during the countdown never enables Send; onFinish with a valid number enables it with the primary background; onFinish with a short number leaves it disabled.